The feedback screens in the user centre fall over if the player leaves before the server answers. If the player submits a question and backs out, or opens the question form or "我的问题" and leaves, the request's callback still runs against a screen that is gone. When the server is unreachable, the failure path is also hit after the screen has closed. Leaving early should be harmless. A question that was sent must still be accepted by the server, and late answers, whether successes or failures, must not crash the app.

Today FeedbackTest's `open` builds `UserInfoActivity` with `setup().get()` and returns only the activity. A test can reach a running screen but cannot pause, stop or destroy it. So nothing covers what happens when a feedback request answers after the player has left. The login and register fragments had the same problem: their `onPostExecute` toasted through `getActivity()` with no null check. The feedback screens probably use the same AsyncTask pattern and touch the activity or fragment context in their callbacks. That needs a look in the question form, the question-types load and the "我的问题" list.

To exercise this without depending on timing, I want to hold the requests. I'll route AsyncTask work into a list with `ShadowPausedAsyncTask.overrideExecutor`, then tear the screen down through its `ActivityController`, and only then run what was queued. That is deterministic, whereas sleeping or hoping the server is slow is not. It means `open` has to be split so a helper returns the controller. `open` then becomes that helper plus `.get()`, and existing tests keep their behaviour. A small runner drains the queued list and idles the looper. It first asserts that the list is non-empty, so a screen that silently stopped issuing its request can't pass vacuously.

The scenarios cover both answer paths. The first is the success path: pick a type, fill the question fields, press `bindingBtn`, destroy the screen, then release the request. The server must still have the question, which I check by its title "充值未到账" appearing among the stored questions. The failure path matters just as much, because that is where the toasts sit. I'll point the saved server address (`ConstUtils.Mod` in the `ConstUtils.PropertiesInfo` preferences) at an unreachable local port. Then I'll open and destroy the question form so its types request fails late. Finally I'll open the list screen, tap "我的问题", press back, and release the list request.

The executor override stays in place for the rest of the test, so every later request lands in the same list. That is why one list serves all three stages. The list screen is left with `onBackPressed` rather than through the controller. That covers the ordinary user path, where the activity probably finishes or pops a fragment, and the answer then has to land on something detached.

The production side is the larger piece of work. Each feedback callback needs to skip UI work, such as toasts, dialogs and view updates, when the host is gone, while still doing any non-UI work that should persist. The test pins down that none of these releases throw and that the submitted question reaches the server.